Code in the common module looks up resources through an indirection class, AppResources, with nested holders like DimenRes2, ApiKeys, LayoutIds, IdRes2 and AnimRes. It should use the module's generated R references directly, so lookups are plain and standard and this extra mapping layer is no longer needed.

Right now SideDrawerSlidingPaneLayout reads its drag threshold in the constructor through AppResources.DimenRes2.drawer_drag_threshold. Other classes do the same kind of thing: Content, VideoControlsView and EasyTrackerWorker use AppResources.ApiKeys for strings, DimenRes2 for dimensions, LayoutIds, IdRes2 and AnimRes. It is unclear why these holders exist apart from R. They add one more place that has to be kept in step with the resource files. I will switch each use to com.sellalia.common.R, using R.dimen, R.string, R.layout, R.id and R.anim to match the kind of resource.

This is meant as a pure rename, so each lookup has to point at a resource with the same name and type. Here that is R.dimen.drawer_drag_threshold, still read with getDimension. I still need to check that every one of these names really exists under R in the common module. Once all callers are moved I need to look again at whether AppResources can be removed entirely. A compile of the module is the main check. A simple instrumented test could confirm that the layout still inflates and the threshold reads the same value.